Several Robolectric test classes open the editor the same way: they write a small PNG into the app's cache directory, build an intent that carries its file URI under "uri_photo_string", and start EditActivity with it. Each class has its own copy of this setup, and the copies have started to differ. Some fill the bitmap with a colour and some leave it blank, and some give the intent a target class while one uses a bare Intent. The editor should be opened one consistent way across the tests. That would shorten each test and let a change to how the editor is launched be made in one place.

In EditActivityTest, openEditor() creates an 800×600 bitmap, fills it with 0xff336699, compresses it to photo.png in the application cache directory, and wraps Uri.fromFile of that file in an Intent aimed at EditActivity. AdsTest, OfferTest and ImageSaverTest each do nearly the same thing at 40×30, and DialogsTest has a photo() helper of its own. The copies differ in small ways. Only some call eraseColor. AdsTest builds new Intent() with no component. Some use OutputStream and some FileOutputStream. None of these differences is intended.

I'll put one static helper in AppTestSupport, next to waitFor and advance. It takes width, height and colour, writes the PNG, and returns an Intent for EditActivity carrying "uri_photo_string". The colour is a parameter because ImageSaverTest probably checks Color.RED pixels in the saved image and EditActivityTest uses a blue. Tests that never filled the bitmap pass 0, which matches the transparent default of a new ARGB_8888 bitmap, so their image stays the same. AdsTest gains an explicit EditActivity component, which should be harmless because buildActivity already names the class. The helper declares IOException, and the callers already throw Exception.

In this file, openEditor() becomes a single buildActivity call using editorIntent(800, 600, 0xff336699). The imports that are no longer needed go: Intent, Uri, RuntimeEnvironment, File and FileOutputStream. Bitmap stays, because the sticker assertions still use it. The same swap happens in the other test classes. DialogsTest's photo() helper is dropped, and its ResultActivity call site still needs its string built another way. These tests need no new assertions. The existing waitFor on the sticker and the text dialog should still pass, which shows the shared intent still opens the editor on the photo.